Two behaviours of the main screen have no test behind them. When a user opens the folders tab and goes back to the videos tab before the folders have finished loading, the list should still show the videos, and the folder load should still end up filling the spinner once it arrives. It must not take the screen away from the videos tab. Likewise, a card shown in the tab content area should keep its title after a rotation rebuilds the activity. Both are easy to break quietly, so each needs a regression test.

The test class starts the main activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can recreate the activity to imitate a rotation. I'll keep the ActivityController in a field, take main from controller.get(), and after controller.recreate() read main again, since the old instance is gone.

For the card test, I already commit a CardFragment.newInstance("x") into R.id.tabContent and wait for card_title_tv. I'll then recreate and wait for the title view again. Its text should still be "x", which means the title comes back from the fragment's arguments and is not lost on rebuild. I should check that the card really gets its title from arguments. If it doesn't, the test will fail, and the fragment will need fixing.

For the tab race, I click tab 1 and then tab 0 straight after, so the folder load is still running when the user is back on videos. I wait until the list order is "ABCD", and keep idling for 30 further checks that still find that order, so a late folder result has time to arrive. Then I assert that the spinner holds 8 entries. A count alone can't prove the screen is still on the videos tab, so that part rests on the list order. Whether 8 is the correct spinner count for this fixture still needs a check against the store setup in @Before. Making the test hold together may also require changes in the activity, such as keeping a late folder result from replacing the videos list. I'll look at how the tab handler applies that result.